The app server's address is hardcoded into RetrofitHelper as an encoded literal. Because of that, a build or a run can't point the app at another server, such as a local or test host. The address should be a readable app setting. A single run should also be able to override it.

Right now RetrofitHelper builds its Retrofit instance with a baseUrl that it decodes at runtime from a BASE64Encoder literal. That value can't be read or changed without editing code. I want the address to live in a string resource, app_server_url, so builds can set it. I also want a system property, app.server.url, to win when it is set, so a run like the Robolectric AppHost can redirect requests without rebuilding resources. The lookup is System.getProperty with the resource string as the default, and the resource is read through MyApplication.getInstance().

That means importing R and making sure app_server_url is defined in the resources. It probably also needs overrides wherever flavors are used. Retrofit requires a base URL that has a path to end with "/", so both the resource value and any property value with a path must. A test should check that the property overrides the resource when set, and that the resource is used when it isn't.